The static fields in the SDK's shared config carry names that have nothing to do with what they hold. The ACCESS_TOKEN extra lands in a field called tokenId, TOKEN_ID in tokenKey, IS_TEST_AUTO in useBackCamera, and the device's Android ID in accessToken. A comment in the capture activity even warns readers to ignore the names. Every field should be named after the launch option it stores, so the code that builds request headers and picks the flows can be read without a mapping table. Callers' extra keys and all runtime behaviour must stay the same.

Right now the activity's launch code copies each intent extra into a `SdkConfig` static whose name suggests something else. `SHOW_RESULT` lands in `soundEnabled`, `CALL_ADD_FACE` in `voiceEnabled`, `VERIFY_FACE_FLOW` in `isRecording`, `ADD_FACE_FLOW` in `isTestMode` and `HASH_IMAGE_COMPARE` in `userId`. `WIDTH_LOGO` fills `jpegQuality`, and `HASH_FRONT_AUTO`, `HASH_REAR_AUTO` and `HASH_PORTRAIT_AUTO` fill `idNumber`, `fullName` and `birthDate`. The only record of these pairings is the assignment block and a comment telling readers to distrust the names. Downstream code inherits the confusion. The request builder sends `SdkConfig.tokenId` as Authorization, and that is really the access token. It also sends `accessToken` as mac-address, which is really the Android ID.

I could keep the names and write a proper mapping comment, but that is what exists now, and it has not helped. Renaming the intent keys is not an option either, because callers pass them and they are the public contract. So I rename the fields to mirror the keys: `showResult`, `callAddFace`, `verifyFaceFlow`, `addFaceFlow`, `compareImageHash`, `useDifferentServer`, `isTestAuto`, `frontHashAuto`, `logoWidth`, `logoHeight`, `themeColor` and so on. The Android ID gets its own field, `androidId`. With each key and its field named alike, the warning comment can shrink to "change both sides together". The comments that mention old field names need updating too, such as the ones about `zoomEnabled` and `userId`.

The dangerous part is the token chain, because names are reused with shifted meanings. Today ACCESS_TOKEN goes to `tokenId`, TOKEN_ID goes to `tokenKey`, TOKEN_KEY goes to `deviceId`, and the Android ID goes to `accessToken`. Afterwards ACCESS_TOKEN goes to `accessToken`, TOKEN_ID to `tokenId`, TOKEN_KEY to `tokenKey`, and the Android ID to `androidId`, and `deviceId` disappears. Any reader I miss of `deviceId` will stop compiling, which is fine. A missed reader of `tokenId`, `tokenKey` or `accessToken` will still compile but silently send a different value. For example, a mac-address header left on `accessToken` would suddenly carry the bearer token. So I have to search every use of those three names by hand instead of trusting the compiler. In the API class, Authorization moves to `accessToken` and Token-id moves to `tokenId`, and mac-address probably needs `androidId`.

Behaviour has to stay identical, so I keep every quirk as it is. Values stick across launches when an extra is absent. The version check can set `showValidation`, and SHOW_VALIDATION can only turn it on. ADD_FACE_FLOW forcing `callAddFace` still comes after the CALL_ADD_FACE read. `compareImageHash` is cleared to "" when the extra is empty. The ten endpoints are overwritten only when `useDifferentServer` is set, and each of the three auto hashes becomes "" when its extra is missing and `isTestAuto` is set. The logo size defaults still read the current field values. Field defaults in `SdkConfig` keep their initial values, for example `showResult = true` and `checkLivenessCard = true`. Some local variables such as `customerName`, `serverUrl` and `userHash` keep their misleading names in this pass. They are local to this block, so they matter less.

Other files need to follow. The identity activity reads `selectDocument`, `addFaceTitle`, `livenessAdvanced` and `callAddFace`. The API class uses the auto-hash and challenge-code fields. Whatever reads the old `customPreview`, which the Javadoc ties to HelpDialogTask's background colour, probably needs `changeTheme`. Anything else touching the renamed statics still needs a look.

A test should launch the activity with distinct values for ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY. It should then assert that the Authorization and Token-id headers carry the ACCESS_TOKEN and TOKEN_ID values exactly as before, and that mac-address carries the Android ID. It should also check the sticky and cleared semantics for `compareImageHash`, the endpoints and the auto hashes across two launches.